Enabling or refreshing an MCP server on the settings screen currently makes the app contact that server over the network to fetch its name and version. Its status line then depends on whether the server answers, for example "ready (1.2.3)" or "offline". Settings should only manage configuration. Enabling, editing or refreshing a server should make no request to it. The status should show what is configured, such as whether the server is enabled and whether a bearer token is saved. That way the screen works the same with or without a reachable server.

Right now, flipping the switch next to a server or tapping its refresh icon sends an initialize-style JSON-RPC request with the saved bearer token and reads back serverInfo. The label reads "ready (version)" and the stored server gets a status of "ready". When the host is not local, the app refuses, keeps an error string and shows "Remote: offline". The test mirrors all of this. It opens a loopback ServerSocket, runs a daemon thread that parses HTTP headers by hand and answers with version "1.2.3" only when the token is present, and a second test checks that a remote URL is not contacted. The screen's behaviour rests on a live network call, and the test rests on a hand-written HTTP server.

I want the settings state to describe configuration only. Enabling a server marks it enabled. The subtitle becomes "Local, bearer token set: enabled". The state carries a flag saying whether a token is saved, so the UI and tests can check token presence without probing. I would rather drop the probe from settings than keep it and only harden the local-only guard. Any real handshake belongs wherever the agent actually uses the server, which I still need to check in the agent code.

Other things have to follow. The probing code in the view model, or wherever it now lives, goes away. The status and error fields on the server entry probably need removing, or at least should stop being written from settings. The label formatting must switch from the probe result to the enabled state. Remote URLs no longer need special treatment here, since nothing is contacted, so the remote-offline test has nothing left to check and goes. Editing a server and saving without retyping the token must keep the token flag set.

The test then needs no socket or thread. It types a fixed loopback URL on port 8931, and nothing has to listen there. It should pin several things: the token subtitle appears after saving, and enabling gives "Local, bearer token set: enabled". After edit and refresh, the label still reads the same and the single server still reports a token. Removal empties the server list.